When keys are pressed and released faster than the game loop drains them, the key ring buffer in GameCanvas wraps past the read position. Queued events are overwritten and the queue looks empty or scrambled. Extra input arriving while the queue is full should be dropped, so earlier events stay intact.

Right now keyPressed and keyReleased write into keyQueue at keyTail and advance keyTail modulo keyQueue.length. The only guard is inputLocked. Nothing compares keyTail against keyHead. If the consumer falls behind, keyTail catches up to keyHead. Probably keyHead == keyTail is read as empty, so a full lap makes every pending event vanish, and a partial overrun clobbers entries not yet read. Releases are stored as key + 1000, so a lost release could leave a key looking held.

I'll use the usual ring-buffer rule and refuse the write when (keyTail + 1) % keyQueue.length equals keyHead. That gives up one slot, but it needs no separate count field for the producer and consumer to agree on. The check goes in both keyPressed and keyReleased, and the javadoc should say that full-queue input is dropped. I should check how the loop tests emptiness to be sure it matches. A test should fill the queue to one below its length and confirm that the next press or release is discarded while the earlier entries still come out in order.